The navigators that open the phrase-book edit screen build their argument Bundle through an unclear helper, `yt.g`, and a Kotlin class imports a local `unnamed.bundleOf`. Bundle building should use the standard AndroidX core helper so the code is readable and maintainable, and navigation arguments stay unchanged.

EditPhraseNavigator packs the phrase and the EdgeSide direction into a Bundle with `yt.g(...)`, passing `TuplesKt.to` pairs under the keys "phraseBookEditFragment::PHRASE" and "phraseBookEditFragment::DIRECTION". It then navigates to R.id.phrasebookEditFragment. The name `yt.g` tells a reader nothing, and it probably duplicates `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of pairs. Switching to `BundleKt.bundleOf` keeps the keys, the values and the navigation call the same. The comment about PHRASE telling an edit apart from an add still holds.

AddPhraseNavigator needs the same swap, and the Kotlin file that imports `unnamed.bundleOf` should import `androidx.core.os.bundleOf` instead. One check matters: the AndroidX bundleOf has to store an EdgeSide enum the way `yt.g` did. I expect it stores enums as Serializable, but I will confirm this. After that, `yt.g` and `unnamed.bundleOf` may have no callers left and could go. A test should show that the edit fragment still receives both arguments on edit and only DIRECTION on add.